Every Robolectric test class in the app repeats the same setup: it runs under RobolectricTestRunner, starts a fresh stub backend before each test, grabs the SYMRApp instance and stops the backend afterwards. The copies can drift and add clutter to each test. Tests should share one place for this setup so they contain only their own behaviour.

Right now TokenSyncTest, like AnalyticsTest, LaunchTest, FilterActivityTest and the others, declares its own StubBackend and SYMRApp fields. Its @Before calls Harness.startBackend() and casts RuntimeEnvironment.getApplication(), and its @After calls backend.stop(). I'll move all of that into an abstract base class in co.alrorio, annotated with @RunWith(RobolectricTestRunner.class) and exposing protected backend and app fields. A JUnit rule would also work, but the tests use app and backend directly, so inherited fields keep each body unchanged. TokenSyncTest then only extends the base class and drops the now-unused imports. It still needs Harness for its own code, so that import stays.

There is one edge case. DeviceSyncTest and RecordActivityTest keep their own @Before setUp, and DeviceSyncTest's reads app. JUnit 4 runs a superclass's @Before methods before the subclass's, so app is set in time. The base methods need distinct names, such as startBackend and stopBackend, so that a subclass setUp does not override and suppress them. The existing tests should pass unchanged, which shows the shared setup behaves as before.